The attribute selection dialog fragment refers to its dependencies through unclear names: provider fields typed as javax.a.a_2, an injection call through dagger.android.a.a_2.a, a builder finished with .a(), LiveData subscriptions made with .a(...), and a layout id taken from R2.LayoutIds.list_layout. These do not match the real Dagger, javax.inject, LiveData and Android resource APIs, so the fragment is hard to read and probably does not build or wire up correctly. The fragment should use the standard APIs and inflate the attributes dialog layout, consistent with the sibling dialog fragments.

Today AttributeDialogFragment holds two provider fields, layoutManagerProvider and itemDecorationProvider, typed as javax.a.a_2, injects itself in setupDependencies through dagger.android.a.a_2.a(this), closes its bound-fragment builder with .a(), returns R2.LayoutIds.list_layout from getLayoutId, and subscribes to getSizeOptions, getWeightOptions and getSelectedSku through a method called a. None of these names says what it does, and they stand where javax.inject.Provider, AndroidSupportInjection.inject, the builder's build() and LiveData.observe belong. I am mapping each one to the standard API so the fragment reads clearly and lines up with its generated injector and with the framework.

The field types have to move together with AttributeDialogFragmentInjector, whose injectLayoutManagerProvider and injectItemDecorationProvider assign straight into those fields; that injector moves to javax.inject.Provider in the same pass. The Dagger factories for the size picker and the attribute dialog likewise switch to dagger.internal.Factory and Preconditions.checkNotNull, SizePickerFragment gets the same builder, injection and resource treatment, and ProductAttributesFragment gets the same resource treatment, so the whole feature ends up consistent. I keep the fields as providers rather than single instances, because the comment on the injector says the fragment wants one manager per list. The observers keep `this` as the lifecycle owner and the same callbacks: the size options still feed updateColorOptions and the weight options updateSizeOptions, as the existing comment explains.

The layout change needs care: list_layout becomes R.layout.dialog_attributes while the class still declares ListLayoutBinding as its binding type. I still need to confirm that dialog_attributes exists and produces a binding compatible with what the base class inflates. A test should pin down that the dialog inflates without error, that injection fills both providers with distinct instances per call, and that emitting a selected SKU reaches notifySkuSelected.